Constructor parameters in the gallery and dashboard adapters and their helper classes have unclear names like paramContext, gal, g and iconLoader. This makes the code harder to read and review. Each parameter should be named after the field or type it supplies, and behaviour should stay exactly the same.

Today the PhotoGridAdapter constructor takes gal and paramContext. It assigns them to the gallery field and the context field, reads resources from gal, and passes paramContext to BitmapLoader.getInstance. The names say nothing useful, and they differ from the names of the fields they fill. I want each parameter to share its field's name: gallery and context. Once a parameter shadows its field, the assignment must use this.context = context, or it silently assigns the parameter to itself and the field stays null. The plain context reads later in the constructor then resolve to the parameter, which holds the same value, so behaviour is unchanged.

The same renaming applies to DashboardAdapter's constructor and refreshResources, including its @param doc. It also applies to WallpaperReceiver, GalleryItemClickListener, and ImageQueueRunner, whose BitmapLoader parameter is misnamed iconLoader. No test asserts anything new. Existing behaviour should hold, and a quick check is that the context field is non-null after construction.